The job2and3_replyAfterLeavingIsDropped test builds and sets up MainActivity by hand twice, copying what the start() helper does, because start() returns only the activity and the test needs to drive the lifecycle. I want every test to launch the screen the same single way, so setup changes happen in one place.

Right now start() builds MainActivity through Robolectric, calls setup(), stores the activity in the activity field and returns it. The test job2and3_replyAfterLeavingIsDropped needs the ActivityController so it can call pause().stop().destroy() and leave the screen. So it skips start() and builds the controller itself in two places, then assigns activity from screen.get(). That copy can drift from the helper.

I'll make start() return the ActivityController<MainActivity> and still set the activity field from screen.get() before returning. The test can then write screen = start() both times. Callers that only want the side effect on activity keep working. Any caller that used start()'s return value as a MainActivity would break, so I still need to look over the other uses of start() in this class. Adding a second helper that returns the controller would just keep two launch paths. The test's behaviour stays the same: after each start(), activity points at the new instance.